The message centre page cannot read the user's session and device fields. getUserInfo hands them over nested under a "nameValuePairs" key instead of at the top level of the JSON object. The page should find userName, gameId and the other fields directly on the object, as it expects.

In NewMsgJs, getUserInfo builds an org.json JSONObject and then serialises it with gson.toJson. Gson does not know JSONObject. It reflects over the object's internal map field, so the page receives {"nameValuePairs":{...}} rather than the flat object. The user centre's NewUserCenterJs has the same habit, and I am fixing it the same way there. The simplest correct fix is jsonObject.toString(), which emits exactly the keys that were put. Building a Map for Gson instead would be pointless duplication. The try/catch stays, so a failure still falls through to whatever the method returns after it.

In the message centre test I want to pin down what the page actually reads. I will parse getUserInfo's result with new JSONObject and assert that userName is "player01" and gameId equals GAME_ID at the top level. Parsing throws a checked exception, so the test method now declares throws Exception.